The JSON parsing in the stock list adapter, and in the similar fragments and views, calls toString() on values that JSONObject.optString already returns as String, and in places adds casts that do nothing. This is noise that lint tools flag and that hides intent. Clean it up without changing how any field is parsed or computed.

Today, IstockAdapter builds each StockItem by reading StockId, CCode, CName, NewPrice, LastClose and BStype with optString(...).toString().trim(). It then parses StockId, NewPrice, LastClose and BStype with Integer.valueOf or Float.valueOf. optString already returns a String, so the toString() call returns the same object and does nothing. Dropping it and calling trim() directly gives identical strings. The parsed values, the rate computed from price and last, and the division of price by 1000 all stay as they are. The same pattern appears in BSPoolFragment, PlateFragment, PlateStockFragment, IndicesFragment and TimeView, so I apply the same cleanup there. In those files I also drop casts that add nothing. Examples are the (float) wrapped around expressions that are already float, and a fully qualified generic argument that can be shortened.

The TimeView casts need care. Removing the (float) on box2.height() or pixel(120) is only neutral if the other operand already makes the arithmetic float. In if (high > 0) mPixelHeight = box2.height() / high, if high is an int, dropping the cast would turn float division into integer division. I need to check the declared types of high, maxVolume and pixel() before I remove those casts. A test should feed a sample JSON array to the adapter and assert that id, code, title, price, rate and status come out the same as before. A non-numeric or empty field should still fail the same way.